On the damage report page, "Send report" does nothing. A customer can pick photos of the damage and type a description, but tapping the button sends nothing to the server and gives no feedback, so no claim is ever made. The button should refuse to send when no photo has been added and tell the customer to add one. Otherwise it should upload the photos and the description as a damage claim on that wash, show that the report was sent, and close the page. A failure should show the error message.

ContextTaskFlow is the coroutine behind the damage report's "Send report" button, and today its invoke returns Unit without doing anything. The caller already hands it everything it needs. The controller slot holds the picked photos as a SnapshotStateList of Uri, text holds the booking reference, and state holds the description. The nav host, messages and context are also there. So the missing piece is only the send itself. The server side needs an endpoint to receive it, and I am adding a multipart reportDamage to BookingService. It posts to the booking's claim path with a "description" part and a list of "photos" parts, and it returns a Claim.

First I guard the empty case. With no photo, I show "Add a photo of the damage first" and return before any busy indicator appears. Otherwise I show nav.busy("Sending your report…") and run the upload inside apiCall, which I expect to give back a Result, as other flows probably use it. For each Uri I read the bytes through context.contentResolver.openInputStream. I build a form part named "photos" with an indexed file name and an image/jpeg body. The description is the trimmed text as text/plain. On success I show "Report sent" and call nav.onBack(). On failure I show the exception message. The busy state is cleared on both paths.

Reading the streams inside the apiCall block matters: a Uri that can no longer be opened then turns into a failure message instead of an uncaught crash. I also read all the bytes into memory up front. That is simpler than a streaming body and fine for a few phone photos. A Robolectric test should walk to a done wash, open "Report damage", pick a gallery photo and type a description, then tap "Send report". It should check that the stub server stores one claim with the right booking, the trimmed description, and one photo that is not empty.